The app-upgrade service is hard to read and search. Its download-URL field and install helper have misspelled names, the progress variable is misspelled, and several locals have names that mislead: the receiver for the upgrade notification is called as if it handled SMS, and the downloaded file and click intent have one-letter names. The version check also boxes and unboxes an int for no reason, and a system-service constant is read through an instance. The wanted outcome is the same upgrade behaviour (check, dialog, download, progress notification, verify, install) with clear, correctly spelled names, so the flow can be followed and searched.

Today the service parses the version response and reads `data.version` with `getInt`, then wraps the result in `Integer.valueOf` and unboxes it back into an `int`. If that value is strictly greater than `AppUtil.GetVersionCode(context)`, it shows the dialog, sets the message, and stores `data.download_url` in the static `app_dowload_url`. Later `updataApp` builds a progress notification, registers an `UpdateBract` receiver, downloads to a timestamped file, updates the progress bar in `onLoading`, and in `onSuccess` either calls `insterApp` or deletes the file and shows the "安装包校验失败" toast.

None of that is wrong in behaviour. The problem is the names. `app_dowload_url` and `insterApp` are misspelled, so nobody searching for "download" or "install" finds them. `progerss` is a typo. `smsBroadCastReceiver` suggests an SMS handler when it is really an `UpdateBract` listening for "com.melnelor.client.update". `i` and `t` say nothing about being the notification's click intent and the downloaded file. `context.NOTIFICATION_SERVICE` reads a static constant through an instance, which looks like an instance lookup and draws a warning, so I'll write `Context.NOTIFICATION_SERVICE`. The `Integer.valueOf` wrapper adds nothing because `getInt` already returns an `int`.

I'll rename the field to `appDownloadUrl` and the helper to `installApp`, and fix the locals to `updateReceiver`, `clickIntent`, `progress` and `file`. I'll keep everything else exactly as it is. That covers the intent filter action, the `PendingIntent` arguments, the file-name pattern, the `(current * 100) / count` progress formula, the strict `>` version comparison and the signature check. Mixing logic changes into a rename would make the review harder to trust. The `onSuccess` override still calls `super.onSuccess` with the same argument under its new name. The comments about the dialog button, the integer-precision example and the install flow stay accurate.

Both `app_dowload_url` and `insterApp` are static members without a `private` modifier, so other classes in the same package can reach them. The field comment says the dialog's right button runs before `updataApp` reads the URL, so the button handler or something near it probably touches these members too. I still need to search the whole project for every reference to `app_dowload_url` and `insterApp`, including any notification or receiver code that reopens the installer, and update each one. Otherwise the build breaks. Reflection or string lookups of these names seem unlikely, but I'll grep for the literal strings as well.

I'm applying the same kind of tidy-up to the network helper service. There its `IntentFilter` local `mFilter` uses a member-style prefix, so I'll rename it to `filter`. It is registered with `mReceiver` exactly as before, so behaviour there does not change either.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the behaviour did not move. A response whose version is greater than the installed version code must show the dialog and fill the download URL. An equal version must not offer the upgrade. The progress value for a given `current` and `count` must match the existing formula. A downloaded file that fails `isSignedAsInstalledApp` must still be deleted with the toast shown, while one that passes must go to the install helper.